On Android 8.0 and newer, reminder notifications posted by the alarm receiver never appear, because the platform silently drops notifications that have no channel. Reminders should show up on those devices, with high priority, just as they do on older Android versions.

Right now `AlarmReceiver` builds its notification with the single-argument `NotificationCompat.Builder(context)` constructor, which is deprecated. On API 26 and above, a notification without a channel is discarded, so users on newer devices get nothing when a reminder fires. The fix is to register a channel and pass its id to the two-argument builder constructor. `NotificationChannel` only exists from `Build.VERSION_CODES.O` onward, so creating it has to sit behind an SDK check. The id itself can be passed to the builder on every version, since the compat builder ignores it on older releases. `Build` should already be imported in this file, but I need to confirm that.

I create the channel right here in `onReceive` rather than in an Application class. Creating a channel that already exists is a no-op, so repeating it on every alarm costs little and keeps the change in one file. One catch is that a channel's importance can't be changed after it is created, so choosing `IMPORTANCE_HIGH` now is a lasting decision. That matches the sound, vibration and lights requested through `DEFAULT_ALL`, which are per-channel settings on O and later. A test on an API 26+ emulator should confirm that a "reminders" channel exists and that a posted reminder actually shows; on a pre-O device, reminders should look the same as before.